The enrollment search test is heavier than it needs to be. It opens the search page twice, in two separate tests. It also checks intermediate UI state, such as the Monday toggle being selected and the start-time label text, even though the search parameters sent already show both. It reaches views through the page's root view in every call.

I want one end-to-end walk through the search page that keeps all the behaviour currently covered: day and time picking, the class list result, reset, and subjects that share a description but each send their own code. It should be shorter and cheaper to run.

Right now the search-page test class has two tests. The first opens the search, picks Spring 2025 and "MTH - Mathematics", taps Monday and checks that it is selected, and sets the start time through the dialog. It then checks that the button reads "12:30 PM". It runs the search and asserts the sent parameters "2251 MTH Y 12:30 PM". It waits for the class list to fill, closes the class list and resets. The second test opens the search again to prove that "MATH - Mathematics" sends MATH and shows "No classes match this search." The page's own day, time, reset and search buttons are looked up through page.getView().findViewById, and the class-list lookup is written out twice.

The two intermediate assertions duplicate what the parameter check already proves. If Monday were not selected, "monday" would not be Y. If the picked time had not reached the button, startTime would not be "12:30 PM". So I drop them, and with them the assertTrue import. The page already offers findViewById directly, since the enrollment base class uses it for its header, so I call that. I look up the class list view once, right after the search while it is the top page, and reuse it in both the wait and the assertion. It has to be read before closeTopPage. After that call the top page changes, and the reference is never touched again.

Opening the search is the expensive part of each test, so I fold the shared-description check into the end of the first test instead of keeping a second setup. After the reset the first test asserts that the subject and start time are empty and Monday is deselected. Where that leaves the term is something I still need to check. Either way I pick a term explicitly ("Fall 2024") before choosing MATH, so the second half does not depend on what reset leaves behind. MATH should still send its own code and still find no classes. A short comment marks that the MATH/MTH pair shares a description and each sends its own code. The pickSubject doc trims down to the one fact a reader needs: both Mathematics subjects appear when filtering on "math".

The search helper moves to page.findViewById as well. The neighbouring work, where the API client test drops its channel and class-search cases in favour of page-level coverage, fits with this. The page tests are where the class search through the middleware gets exercised now, so this merged test has to keep pinning down the exact parameter string and the class-list row text.

What the test must still hold: the combined parameter string for term, subject, day and time, the single "MTH 110 - Statistics" row with its days and times, a full reset of subject, time and day, and MATH being sent as MATH with the empty-result message.